The Web3j clients in the AR camera screen, the Ethereum wallet and the send-ETH screen all talk to a hardcoded Infura URL. This means they never go through the app's central server setting. They should follow that setting the same way the Retrofit API clients do, so every network endpoint can be redirected from one place.

Right now loadWeb3Object in ArCameraActivity builds Web3j over an HttpService pointed straight at the Infura address. It takes the network name from preferences as the subdomain, so "mainnet" becomes that host prefix. EthereumWalletFragment and SendStateEthActivity do the same with their own network variables. The Retrofit clients in serverFiles pass their calls through ServerSetting.interceptor on their OkHttpClient. Web3j's HttpService gets a raw string, so these JSON-RPC calls never pass through that mechanism.

Instead of giving HttpService a custom OkHttpClient carrying the interceptor, I'll wrap the URL string in ServerSetting.url. That is the smallest change, it keeps HttpService's default client, and it is the same at all three call sites. What ServerSetting.url does with the subdomain still needs a look. Each file needs the import, and I should search for any other Web3j.build call sites. A test should check that each network name still produces the right mapped URL and that a changed network rebuilds through the mapping too.